In the admin user list, after searching and then typing something new in the search box without submitting it, scrolling down to load more users sends the unsubmitted text. The result is that later pages mix in users from a different query. Each further page should stay on the search that produced the first page.

Right now the page-loading call for code 0 passes `searchQuery` to `TrackAPIManager.userList` along with `pn` and `total`. That field probably follows whatever is in `et_ast_gr_search` as the user edits it. Submitting a search resets `pn` to 0, updates the pagination, and clears `userResponseList`. Loads for later pages read `searchQuery` again, though. So if the box is retyped and not submitted, page 1 onward is fetched with the new text while page 0 used the old text. I could stop updating `searchQuery` on each keystroke, but other code may depend on it. The cleaner option is a separate field, `activeQuery`, that is set only where a search resets to page 0, and to use that field in the request. The initial unsearched list keeps a null query.

The test seeds 25 matching users and searches "tester". Once the first 20 are shown, it retypes the box to "asha" and scrolls to the end. It then checks that the list grows to 25 and that the last `user/list` request still carried q=tester.